API-level annotations and SDK checks across the crypto helpers use bare numbers such as 23 and 19. Readers have to remember which Android release each number means. These should use the named Android version constants instead, so the minimum platform required is clear at a glance. Behaviour must not change.

In GcmCipher, init is annotated @TargetApi(23) because it relies on KeyGenParameterSpec and KeyProperties, which are available from Marshmallow onward. The number works, but it is opaque. The helpers that go with it use the same pattern in their annotations and in Build.VERSION.SDK_INT comparisons, with 23 and 19. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to the same values, so the annotation keeps its meaning and the comparisons behave exactly as before. In this file that means importing android.os.Build, which it doesn't import yet.

I'm not raising minSdk or changing which branch runs on which device. Doing that would be a behavioural change and belongs in its own work. For consistency the same substitution has to go into KeyWrapHelper, LegacyCipher, AesGcmHelper, KeyStoreHelper and KeyStoreHelperRSA. Any file that lacks the import needs it added. Existing tests should still pass unchanged, and a clean build is the real check here.